On Home's Downloads tab, the Clear button in the Publishing section doesn't clear finished uploads. It clears the finished downloads and installs instead, so completed publishes stay listed. Clear there should remove the finished uploads. The tab's View button should still open the published app.

Right now the Publishing section header in ItemContent shows "Clear" whenever at least one upload is no longer active. Its action, though, is wired to actions.onClear, the same callback as the page header's Clear for finished transfers. So tapping the Publishing section's Clear clears transfers while the finished uploads remain. The fix is to pass actions.onClearUploads to that section header and keep the label condition as it is. I also want to update the comment so the two callbacks aren't confused again. I still need to check that onClearUploads is wired from the screen to the publisher and actually empties its finished entries.

The test publishes an apk and waits for "View Paint". It then goes back to Home and opens Downloads. There it checks that Publishing appears and that View leads to the app page ("Admin actions"). Two Clear buttons are on screen, the page header's first and the Publishing section's last. Tapping by label would be ambiguous, so the test walks the layout nodes, invokes the last Clear, and waits until graph.publisher.entries is empty.